Owners now land on their own page after logging in, not on one of their businesses. The test for "Disable this business" in the settings menu still expects the wrong outcome. It checks that page-maryam gets disabled and that biz-gol stays on the user's list. It should expect the reverse. The business the user is acting as, Gol Flowers, is the one disabled and taken off the list, and the app falls back to the user's own page. The test should also stop repeating account-sheet steps and setup that every main-activity test needs.

Right now the disabling test logs in as 09120000001 and opens the profile tab. It taps cvg_change_account and finds the dialog fragment on the support fragment manager. It waits for two rows in its recycler view, clicks the row whose texts contain "Gol Flowers", and then waits until the selected business id is biz-gol. After confirming "Disable this business", it waits for page-maryam to carry "disabled" and asserts that the user's businesses are exactly biz-gol. So it disables the page while the user acts as the business, which is backwards. The name "goes on as the selected one" records that expectation.

What I want pinned down is the other way round. Acting as Gol Flowers and disabling it should mark biz-gol disabled in the store. The user's list should shrink to page-maryam, the profile should show again, and the dictionary's selected business should be page-maryam. I am adding that last assertion because the fallback is the point of the test. Only checking the list would not prove the app has stopped acting as the gone business. The finally block has to restore the list and remove "disabled" from biz-gol, not page-maryam, so later tests see a clean store. I am renaming the test to say the user goes on as their page.

The account-sheet dance now appears in several tests, because owners start on their page. ProfileJobsTest, BusinessTest and CreatePostTest each need to become a business first. So I am moving it into MainActivityTestBase as switchTo, which opens the profile tab only if needed, and pickAccount, which works from any place that shows the sheet. CreatePostTest reaches the sheet from btn_switch_business instead. pickAccount should find BusinessSelectionFragment by type rather than any DialogFragment. It should wait for more than one row instead of exactly two, since other owners may have more businesses. It should wait on the selected business's name rather than a hard-coded id, so callers pass only the label they see.

The reset of AndroidViewModelFactory.sInstance now sits in a rule here, in a rule in BusinessTest, and in an @After in ProfileJobsTest. It belongs in the base setUp before the splash launches, so every test's view models come from its own application. Then this class's rule keeps only the Persian language, the selected language code, and the clearing of sActivityDelegates. The other copies go away.

Something still needs a look: other tests may depend on the old row count or on owners landing as a business. Chat's owner socket probably needs to say which business it acts as, now that login alone no longer picks it.